When someone on the choose-facility screen buys a package they already own, with or without a coupon, the loading indicator just stops and nothing else happens. They should be asked whether to buy it again, so the purchase does not silently fail.

Right now `ChooseFacilityFragment` passes `{ _, _ -> binding.pbLoading.hideGone() }` as the already-owned callback for both the plain and the coupon purchase, so it ignores the error message and the `PurchasePackageParam`. The repeat-purchase dialogs are never reached. `PurchasePackageAgainParamCallback` and `BuyAgainWithCouponCodeParamCallback` already hide the loader and open those dialogs, but they go through static-style helpers (`ChooseFacilityFragment.getBinding`, `showPurchaseAgainDialogWithCoupon`) that don't match the fragment. I'll have them use `fragment.binding` and the instance methods, make `showPurchaseAgainDialog` and `showPurchaseAgainWithCouponDialog` internal, and pass the callbacks in place of the lambdas.

`PurchaseGiftPackageViewModel` also has `purchasePackage` and `purchasePackageWithCoupon` overloads that take an `onPending: () -> Unit` and throw away the already-owned details. That makes it easy to drop this case again without noticing, so I'm removing them. Anything still calling them probably sits on the gift screen and needs a look; it will have to pass the two-argument callback. A test should check that an already-owned result hides the loader and opens the right dialog, and that the coupon version keeps its coupon.